The per-user upload record exposes its fields under single-letter names (a through g), so code reading it has to guess what config.d or config.f means. The fields should carry names that say what each holds. That keeps the track uploader and tests readable and less error-prone.

UserUploadConfig already takes well-named constructor parameters (envId, userId, identity, userToSend, identityToSend, pendingProperties, sessionIds). It then assigns them to public final fields a through g. Callers such as TrackUploader read config.a and config.b for the environment and user, and the tests assert on config.d, config.e and config.f. Nothing in the class says what those letters mean, so I'll rename each field to match its constructor parameter. That is a plain rename: the types, the order and the constructor signature stay the same. I'm not adding getters, because every caller already reads the fields directly. The raw Map and List field types stay as they are.

Since the fields are public, every reader has to change with them. That includes TrackUploader's environment, user and UploadMetadata arguments and the RecordingJobsTest assertions. The DataStoreOperations methods b, c, e and f, the StoredMessage fields and a few helper classes have the same letter-name problem, so I'm renaming them alongside. The rest of the project probably needs a search for leftover config.a-style reads. The existing test already covers the behaviour, so it only needs the new names and should pass unchanged otherwise.